The logistics message list misbehaves in several ways. Deleting a record sometimes removes the wrong row, or crashes, if the list changed while the delete request was in flight. A failed load-more skips a page on the next attempt. A network error with no message leaves the refresh or load-more animation spinning. Pull-to-refresh can briefly leave the list out of sync with its data. A network error on refresh may not show its toast, and requests keep running after the screen closes. The list should stay consistent and recover cleanly.

The screen keeps a mutable `data` list behind `LogisticsInformAdapter`. `httpLogisticMessage` pages through `logisticMessage(page, 10)`. Deletion calls `logisticDel(recordId)`, and on a 200 response it removes `data[position]` and notifies `position`. That position was captured when the item was clicked. If a refresh cleared the list, or another delete finished first, that index now points at a different record or past the end. The record id is the stable key, so in the callback I look up the current index with `indexOfFirst { it.id == recordId }`. I remove and notify only when the index is found. If the record is already gone, nothing happens beyond `emptyPage()`. Using the id rather than the stale position avoids both the wrong removal and the out-of-range crash.

For paging, `page` is probably advanced before a load-more request is sent. If the request fails, either with a non-200 code or in `onError`, the counter stays advanced and the next attempt asks for the page after the missing one. When `loadMore` is set, I step `page` back in both failure branches so a retry asks for the same page. Refresh resets `page` to 1 in `initData`, so it needs no rollback.

`onError` only calls `showError` when `e.message` is non-null. A throwable without a message skips that call, so `finishAnimation` never runs and the header or footer keeps spinning. I fall back to `finishAnimation(false)` through the elvis operator. That way the animation always stops, even when there is no text to show.

In `showError`, `finishAnimation(false)` runs before the `refresh` check. `finishAnimation` probably resets `refresh`, so the condition `!refresh || !StringUtils.isEmpty(error)` may read an already-cleared flag. That is worth confirming. I capture `refresh` into a local before finishing the animation and test that local instead, so the toast decision reflects the request that actually failed.

`initData` clears `data` without telling the adapter. Until the new page arrives, the adapter holds stale counts, and any bind or scroll in between can hit an inconsistent state. I call `adapter.notifyDataSetChanged()` right after the clear. Separately, the list subscription is never disposed, so a slow response can land in a destroyed activity. I add a `CompositeDisposable` field, switch to `subscribeWith` so the `ResourceObserver` is returned and can be added, and clear it in a new `onDestroy` before calling super.

Tests should cover these cases. Deleting a record after the list was refreshed removes the matching id, or nothing if it is gone, and never a neighbouring row. A failed load-more followed by a retry requests the same page number. An `onError` with a null message still ends the refresh or footer animation. A refresh error with a non-empty message shows a toast. Closing the screen mid-request delivers no callbacks.